The date-range filter on the orders screen keeps its picked dates in two fields whose names say nothing true about what they hold. One is named as if it held "one day", and the one named "begin date" actually holds the *end* ("to") date. The field comment and the listener comments have to explain this, and it is easy to swap the two when building the request or setting picker limits. I want the names to say which end of the range each value is and that it is in milliseconds, with no change in behaviour.

The orders screen keeps two private longs for the history date filter. `oneDayLong` is set by `fromDateListener` to midnight of the picked "from" day. `beginDateLong` is set by `toDateListener` to midnight of the picked "to" day. Both are zero when unset. `onApplyFilterClick` needs both above zero before it formats them into the `beginDate` and `endDate` request strings. `resetDateFilter` zeroes them. `showToDatePicker` uses `oneDayLong` as the minimum when a "from" date is picked. `showFromDatePicker` uses `beginDateLong` as the maximum when a "to" date is picked.

The trouble is the names. `beginDateLong` suggests the start of the range but holds the end. `oneDayLong` says nothing about which end it is. In `onApplyFilterClick` the string called `beginDate` comes from `oneDayLong`, and `endDate` comes from `beginDateLong`. That reads like a bug even though it isn't one. The field comment and the comment in `toDateListener` exist only to warn about this. That usually means the names should change.

I'm renaming them to `fromDateMillis` and `toDateMillis`. "From" and "to" match the vocabulary already used around them: `isFromDateSelected`, `isToDateSelected`, `tvFromDate`, `tvToDate`, the two listeners and the two picker methods. The "Millis" suffix says what unit the long holds, which "Long" only hinted at. One option is to rewrite the comments and leave the names alone, but the comments would still fight the names. Another is to rename only `beginDateLong`. But "begin" and "end" would clash with the `beginDate` and `endDate` request strings, which already use those words for the from and to values. From/to avoids that. It also makes `beginDate` come from `fromDateMillis` and `endDate` from `toDateMillis`, which reads correctly.

Both fields are private, so every use should be inside this class. I'll still search the project for the old names in case anything refers to them as text. The comments that mention the old names need updating too. The field comment should refer to `toDateMillis` as holding the "to" date. The remark in `toDateListener` about which field keeps the "to" date, and that `showFromDatePicker` uses it as its max, should use the new name. The other comments already describe behaviour in terms that stay correct.

Behaviour must not change. Zero still means unset. Apply still requires both values to be strictly greater than zero. The strings are still formatted before `resetDateFilter` clears the values. The shared `calendar` is still cleared and set the same way in both listeners. The "to" picker still gets a max of now and, once a "from" date is picked, a min of that date. The "from" picker still gets the picked "to" date as its max, or now if there isn't one. The one thing to watch is that I don't swap a reference by accident while renaming, especially the min/max calls, where from and to cross over.

A test should pin down that ordering. It should pick a "from" date and a "to" date, apply, and check that `loadOrderHistory` receives the from date as the first argument and the to date as the second. It should check that applying with only one date picked does nothing. It should also check that after picking a "from" date, the "to" picker's minimum equals it, and that after picking a "to" date, the "from" picker's maximum equals it.